The composable lambdas in this class only work when the composer they receive is the concrete runtime implementation class. Each case casts the incoming Composer down to that class before calling rememberedValue, changed and shouldExecute. Any other Composer makes the cast throw, and the code depends on an implementation type rather than the Composer contract. I want these lambdas to use the Composer they are given. The skip rules must stay exactly as they are: masks 17/16 for the plain cases and 19/18 once the box scope's change bits count. Recomposition should run or skip the same bodies as today.

Right now every branch in ComposeLambda9 gets a Composer and immediately casts it to ComposerImpl. That covers the remembered factory in the first case, the fillMaxWidth panel case, the case keyed on valueProvider2, and the box-scope case that computes its own change bits with changed(boxScope4). After the cast it calls rememberedValue, changed and shouldExecute on the concrete class. shouldExecute is called with the bit-0 int first and the skip boolean second, as shouldExecute(i2, z2), shouldExecute(i3, z3) and shouldExecute(i4, z4). The flag logic around those calls is sound. The problem is the downcast. It ties the file to the implementation class, and any Composer that is not a ComposerImpl makes it throw.

The fix is to keep the value typed as Composer and call through the interface. That lets the ComposerImpl import go away entirely. I keep the variable names such as composerImpl2 so the bodies read the same, even though the names are now slightly misleading. Renaming them would touch far more lines for no behavioural gain. The shouldExecute form I call on Composer takes the skip condition first and bit 0 second. FocusSliderContent2 already passes its arguments that way, as shouldExecute((intValue & 19) != 18, intValue & 1). So I swap to z2/i2, z3/i3 and z4/i4 rather than keep the old order. ContentLambda7 still passes the int first on a Composer, so I need to confirm which overloads Composer actually declares before relying on argument order alone.

The conditions themselves must not move. z2 and z3 stay (flags & 17) != 16, so only 16 with bit 0 clear allows a skip. z4 stays (flags & 19) != 18 after the scope check. That check ORs in 4 when changed(boxScope4) is true and 2 otherwise, and it only runs when bits 2 and 4 (mask 6) are both zero. Because z and i are plain locals, swapping their positions cannot change what is computed. The only risk is getting the pairing wrong, for example passing i2 where the boolean belongs. The compiler catches that unless a mixed overload happens to accept it.

The same move from ComposerImpl to Composer is happening in ComposableContentLambda3, FocusSliderContent2 and ContentLambda7. ComposableContentLambda3 also switches endGroup(true) to endNode() after invoking node content. This file has no node-closing call in the parts I am editing. Still, I should check the rest of it for any other ComposerImpl-only method, such as endGroup(true), that would stop compiling once the cast is gone.

A test should compose these lambdas through a Composer that is not the concrete implementation and confirm no cast failure occurs. It should also pin the skip rules. With flags 16, or 18 for the box case, and a skipping composer, the body is skipped via the else path. With 17, 19, or 0 with the scope reported as changed, the body runs. The popup case should still emit exactly one group whichever branch is taken.